ProfileRepository is still built by hand from the whole container. Every other container dependency is made by the numbered provider, and its case for ProfileRepository exists but is never used. The repository should be made through that provider, from the container's scope, dispatcher, record mapper and a background dispatcher. This puts its wiring in the same place as the rest.

Right now AppContainer.profileRepository() calls new ProfileRepository((SyncFactory) this), and the constructor pulls databaseProvider() and a ShoppingLists straight off the container. ProviderFactory's case 15 already calls a four-argument constructor: module.scope(), the dispatcherHolder's Dispatcher, the recordMapperHolder's RecordMapper and Defaults.BACKGROUND. No such constructor exists, and Defaults has no BACKGROUND. I'll move that case into its numeric place, add BACKGROUND as Dispatchers.getIO(), switch the constructor to that signature and have profileRepository() call new ProviderFactory(this, (byte) 15).invoke().

The catch is that ShoppingLists still wants the container, and the scope only carries the account flow and the DatabaseProvider. The simplest fix is to give AccountFlowFactory the SyncFactory itself as a public field. SyncFactory.scope() and DashboardDependencies both construct it, so both have to pass the container. Widening ShoppingLists' inputs would reach further than I want right now. The dispatcher, mapper and background arguments are accepted but not yet stored, so only databases and lists change. A test should check that profileRepository() returns a repository whose databases is the container's provider and whose lists are built over the same container.